The generated Parcelable wrappers for our legacy tracker models, such as MoveSplit, its SplitInterval, UserMove and CustomTimePeriod, call the Parceler identity-tracking and field-access helpers through single-letter method names like c, e, a, d, b, g and f. Nobody can tell what these calls do without digging, and they do not line up with Parceler's documented API. I want these wrappers to call the helpers by their proper, readable names. Behaviour and the parcel wire format must stay exactly the same, so existing parcelled data and round trips keep working.

MoveSplit's write method first asks the identity collection whether the instance was already written, via identityMap.c, which yields -1 when it was not. If the instance is new, it registers it with identityMap.e and writes the returned int. Then it writes unit, the intervals list (size, or -1 for null, followed by each SplitInterval through that wrapper's write), and value. The private fields are reached through InjectionUtil.a for a plain typed read and InjectionUtil.b for the generic List read. read mirrors this. It uses identityMap.a to check for a known identity, d to detect a reservation still in progress (throwing the instance-loop ParcelerRuntimeException), b to fetch the earlier instance, g to reserve a slot, and f to bind an id to the object. InjectionUtil.c writes the private fields back.

The logic is fine, but the names are opaque. Reading c next to e next to f, I can't tell lookup from registration from binding without already knowing the helper's internals. They also don't match Parceler's API, which other wrappers in this change are moving to, for example CustomTimePeriod's imports switching to IdentityCollection, InjectionUtil, ParcelWrapper and ParcelerRuntimeException. So the fix is a one-for-one rename at each call site. The mapping is c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, Object). On InjectionUtil, both a and b become getField, distinguished by the Class versus GenericType first argument, and c becomes setField.

I'm not restructuring anything. One option is assigning fields directly, as the SplitInterval wrapper does. That doesn't work here because MoveSplit's fields are private, so reflection through InjectionUtil has to stay. Wrapping the helpers in a local adapter would keep the confusing names alive one layer down. A straight rename keeps the order of reads and writes byte-identical, and that order is the real contract.

Two overloads need care. put appears in two forms: put(Object) returns the new id during write, and put(int, Object) binds during read. I have to keep the argument shapes right so each call resolves to the intended one. Likewise getField with String.class must keep the (String) cast, and the GenericType form must keep the List casts. Beyond that, the behaviour to preserve is unchanged. A null intervals list writes -1 and any negative size reads back as null. An empty list writes 0 and returns as an empty list. A repeated instance writes only its identity. The reservation put happens before the fields are read and the final put happens after, so a self-reference in progress still trips the loop check.

The same rename has to reach every wrapper that calls these helpers. That includes MoveSplit$SplitInterval$$Parcelable, which shares the identity collection with MoveSplit, UserMove$$Parcelable for its splits and companions lists and source field, and CustomTimePeriod$$Parcelable, including its imports and its ParcelWrapper<CustomTimePeriod> declaration. Other generated wrappers in the project probably use the same helpers and need a look, since a missed call site would leave a mix of names.

Tests should round-trip a MoveSplit through a real Parcel in a few cases: null intervals, empty intervals, and populated intervals with null and non-null duration, lat and lng. Each should assert that unit and value survive in the right slots. A UserMove whose splits list holds the same MoveSplit twice, or two splits sharing one SplitInterval, should come back with reference-equal instances. That proves the identity path still resolves through getKey, put and get correctly.